The blacklist confirmation flows still build their two-button prompts against the old dialog listener from the base UI package. Those prompts cover removing a user from the blacklist and adding one to it, both in the blacklist actions helper and in the blacklist screen's long-press removal. They should use the alert dialog type from the common widget dialog package, which DialogUtils works with. Behaviour must stay the same. Nothing is sent unless the user confirms, cancel only closes the dialog, and the removal and add requests go out exactly as they do now.

In BlackListActions, both confirmations call DialogUtils.showAlertDialogCancelable with a title, a message, cancel and confirm labels, and an anonymous InkeDialogTwoButton.OnButtonClickListener. On removal, onConfirm calls removeFromBlacklist(userId, callback). On adding, onConfirm builds an ArrayList with the single userId and subscribes to BlackManager.getInstance().pushInBlack(ids, liveId, callback). In both, onCancel just calls dialog.cancel(). BlackListView's onItemLongClick follows the same pattern. The need is to move these call sites off InkeDialogTwoButton, probably because showAlertDialogCancelable is being moved to take InkeAlertDialog's listener. That part still needs a check in DialogUtils.

I am only swapping types: import InkeAlertDialog from common.widget.dialog, implement InkeAlertDialog.OnAlertButtonClickListener, and change the onConfirm and onCancel parameters to InkeAlertDialog. The bodies stay as they are. I could wrap the old listener in an adapter instead. That would leave two dialog listener types alive at every call site, and all the callers here are anonymous classes that are cheap to rewrite. I also have to confirm that InkeAlertDialog offers cancel(), since onCancel relies on it. I need to check what the confirm bodies do after sending, so that any dismiss call they make still compiles against InkeAlertDialog. Any other callers of showAlertDialogCancelable with the old listener must be found and moved in the same change, or the build breaks. BlackListView is the other one I know about.

The edge cases belong to the existing behaviour, and I leave them untouched. In the view, an out-of-range position or a null user still sends the request with an empty id list. A test should pin down the following. Confirming removal calls removeFromBlacklist exactly once with the right userId. Confirming add calls pushInBlack with a one-element list holding userId and the given liveId. Cancelling either dialog cancels it and sends no request. The long-press path in BlackListView should be checked the same way.